The app has no loaded, shared view of which GTFS data-pack parts a metro offers offline, or of the pack format those parts use. Code that wants to offer or skip offline GTFS data has to dig through the raw metro configuration itself. These settings should be available as an app data part, derived from the metro configuration once it has loaded.

Right now the application's init sets up an AppDataManager and registers the "CONFIGURATION" and "MOT_SUPPORT_VALIDATOR" parts. Nothing is registered for GTFS offline settings. The GTFS flags and version live in the AppConfiguration, under ConfigKeys.GTFS_FLAGS and GTFS_VERSION. Any feature that needs them has to reach into that configuration directly and decode them each time.

My plan is a "GTFS_CONFIGURATION" part whose loader declares "CONFIGURATION" as a dependency and builds a small value object, GtfsConfiguration, from it. The value object uses one bit per GTFS part and reports enabled when any bit is set. I could have made it a metro-scoped part that waits on USER_CONTEXT and METRO_CONTEXT. That isn't needed, because these values come only from the configuration and nothing has to be fetched per revision.

Wiring it in takes one more registerPart call next to the existing ones, under the same id the consumers will ask for. A test should check that flags of zero report disabled, and that any nonzero flags report enabled with the version passed through unchanged.